The map activity has to cast the venue model's entity to a concrete venue entity type before it can iterate the venue data when building camera bounds. The model should expose a properly typed entity so callers can read venue data directly, without unchecked casts.

When the map fits its camera around the current location and all venues, it builds a LatLngBounds by including each venue's latitude and longitude. To get the list of EMVenueDataEntity it casts venueModel.getEntity() to EMVenueEntity. The cast is probably needed because the model's getEntity returns a generic or base entity type. That is fragile: the compiler cannot check it, and any model holding a different entity would fail at runtime in the middle of a map update.

I would rather fix the type at its source, by typing the venue model (or its base model) so getEntity returns EMVenueEntity, than keep the cast or add instanceof guards here. With that in place the call site becomes a plain getEntity().getData(), and the EMVenueEntity import in this activity is no longer used, so it goes. The model class and possibly a generic base model also have to change, and other callers that cast the same way still need a look. A test should confirm the bounds include every venue location plus the current position.